In the update confirmation screen, the three dialogs (the OTA update prompt, the exit confirmation and the update success dialog) look up their two buttons under swapped names. The layout view `llNo` is held in a variable called `mBtnYes`, and `llSure` is held in `mBtnNo`. The buttons work correctly, but anyone reading the code is misled about which one cancels and which one confirms, which invites real bugs when the handlers are edited. The variable names should match the views and actions they stand for. Behaviour must not change.

In each of the three dialog builders in `UpDateConfrim`, the code calls `window.findViewById(R.id.llNo)` and stores the result in a local called `mBtnYes`. It stores `R.id.llSure` in `mBtnNo`. The listeners prove that the views are right and only the names are wrong. The handler on `mBtnYes`, which is the `llNo` view, cancels the dialog. In the OTA prompt it also calls `finish()`, and in the exit dialog it resets `exitDialogShowing`. The handler on `mBtnNo`, which is `llSure`, first checks `isShowing()` and then goes on with the confirm path. So each "yes" variable actually holds the "no" button.

One fix would be to swap the names so that `mBtnYes` holds `llSure`. That means moving the names across lines while keeping the listener bodies exactly in place, which is easy to get wrong. It would also keep the `m` prefix, which in this codebase normally marks fields, on what are plain locals. I'd rather name each local after the layout ID it comes from: `llNo` and `llSure`. Then the link between variable and view can be read straight off each line, and it cannot drift the way the yes/no wording did. In the OTA dialog the message view `messageDevname` holds a general message, not a device name, so I'll rename it `tvMessage` too. I'll leave `version_message` and `version_prompt` alone, because their names already say what they hold.

This is strictly a rename inside method bodies. The `findViewById` IDs stay the same, and so does each listener body and the object it is attached to. I need to rename every use within each method. That covers the declaration, the `setOnClickListener` call and, for the message view, the `setText` call. A missed use simply won't compile, which is a useful safety net. None of these names are fields, so the rename cannot reach outside their methods, and no other file needs to change.

The one edge case is a listener accidentally moving to the other view during the edit. To prevent that, I'll rename in place rather than reorder any lines. I'll also check that the cancel-only body stays on `llNo` in all three methods: the OTA prompt, the exit dialog and the success dialog. The `dialog.isShowing()` or `successDialog.isShowing()` body must stay on `llSure`.

A test should confirm the behaviour is unchanged. In the OTA dialog, clicking the `llNo` view cancels the dialog and finishes the activity, and clicking `llSure` runs the confirm path. In the exit dialog, `llNo` clears `exitDialogShowing` and cancels the dialog. In the success dialog, `llNo` cancels `successDialog`. The OTA dialog's `textView3` should show the message passed in. A UI test that clicks each view by resource ID covers all of this.